There is no way to look users up by name and send them a friend request, or to answer one they sent, from a search. The existing friend-request screen must keep accepting and declining requests exactly as before while its request-handling code is reused by that new search flow.

Right now this fragment hooks itself to the adapter with `adapter.setOnClickRequestListener(this)`. It answers a request by building a `ConfirmFriendRequest<String>()` with the item's email. The status travels as the string "0" or "1", and the presenter parses it back with `toInt`. The type parameter seems to be used only as String, so it adds nothing. The new search screen has to send the same confirmation body, so I make `ConfirmFriendRequest` non-generic. That means `FriendsRequestPresenter.confirmFriend` and this fragment's `sendConfirm` both change to the plain type. Any other callers still need a look.

On the adapter side, the new search fragment assigns `onClickRequestListener = this`. I give this adapter the same property form, so both screens wire their listener the same way. The `onError(message: String?)` change in the other views probably comes from a shared contract, so every implementer must be updated. A test should check that the confirm body still carries the email and the "0"/"1" status string. It should also check that accept and decline still reach the fragment's listener after the adapter change.